The SNS banner image name depends on static data held by StaticDataManager, separate from where the other common display data lives. The static file should be parsed into a typed object when it loads and read from the common manager, so banner icons get their CDN domain.

Right now SnsBanrList.getImgFileNm asks StaticDataManager for static data. If that returns null, the method returns an empty string. Otherwise it joins the CDN domain, "comm/sns/", the type and ".png". The static file is already fetched as a JsonObject in SsgAppsRemoteStatic's success callback. I want that callback to parse it into a StaticData object with Gson and store it on CommonMenuManager, next to the other common display data. I keep the field volatile because the write happens in the callback and the reads come from the UI. Whether StaticDataManager can then be retired, and who else calls it, still needs a look across the project.

The path logic stays the same. The null guard still matters, because data can be null in the callback or the file may not have loaded yet. The domain is expected to end in "/". A test should pin down three things: an empty string before any load, the full "domain + comm/sns/type.png" after setting static data, and an empty string again after setting it to null.